The main activity's new result callbacks need entry points on the auth view model. After the storage permission is granted below API 29, the M3U import in the form should continue. A picked download folder handed over as a string needs to land as the download path. Today neither entry point exists.

MainActivity is gaining activity-result launchers for permissions, OpenDocument and OpenDocumentTree. Their results pass through MainActivityResultHandler, which will call back into AuthViewModel. Today the view model has launchSync(replaceExisting), which imports the M3U playlist from the form, and importFile(Uri), which stores the picked folder's string in downloadPath. There is no entry point that takes an Activity for the permission-granted case, and none that takes a plain string URI.

I'll add importM3uUrl(activity) as a thin wrapper over launchSync(false). A new import is what the form does after permission, not a replacement of the playlist being edited. The activity parameter goes unused for now. It is probably there to match how the handler calls it, which I still need to check. I'll also add an importFile(String) overload that parses the string and delegates, so there is a single code path. A test should pin two things. Calling importM3uUrl behaves like launchSync(false). A string URI ends up in downloadPath unchanged by the round trip.